When a user unchecks some of the requested permissions on the OAuth consent screen and taps authorize, the authorize URL still carries the full scope list from the original request. The service is then asked for permissions the user declined. Only the checked scopes should be sent on.

Today openAuthPage takes no arguments. It uses the stored query verbatim as the encoded query of the authorize URL and appends "&sessionId=" plus the user's session id. The click listener already gathers the checked scopes' keys into a comma-joined string and trims the trailing comma, but it then calls openAuthPage() with nothing and throws that string away. So the unchecked scopes are never dropped.

I'll give openAuthPage a scope parameter and have the listener pass scopeKeys.toString(). Inside, I replace the first scope parameter in the query with replaceFirst on "(^|&)scope=[^&]*". Anchoring on start-or-ampersand keeps other parameters whose names only end in "scope" from matching. The value is run through Uri.encode while keeping commas literal, because the query is inserted as already encoded. If the query has no scope parameter, nothing is replaced. Then "&sessionId=" is appended as before. The test should check that with "track" left unchecked, the URL contains "&scope=basic&".